The group message store has three related problems. First, incoming messages can be stored twice: the duplicate check on sms_id runs apart from the insert, so two copies arriving close together can both pass the check before either is written. Second, paging back through a group's history skips messages. The "before" query requires vice_sms_id to be below the cursor's vice_sms_id for every older sms_id, when that limit should apply only to rows that share the cursor's sms_id. Third, the newest sms_id for a group is read as a 32-bit value, so large ids come back wrong.

Today the insert path checks for a duplicate on the calling thread. When media type is not 13 and io type is 1, it calls getViceSmsId with the sms_id and group_id and returns early on a nonzero result. Otherwise it hands insertMessageRow to submit as its own job. Because the check and the write are separate, the check can run before an earlier queued insert of the same sms_id has been applied, and both copies get stored. I want the check and the insert inside one submitted lambda. If submit runs jobs one after another, which it probably does and I should confirm, the check then always sees every earlier insert. The early return inside the lambda only skips that one job. Messages of type 13, or with an io type other than 1, still skip the check and are always inserted.

queryMessagesBefore filters on sms_id <= smsId AND vice_sms_id < viceSmsId. That treats the two columns as independent bounds rather than as a compound key. A row with a smaller sms_id but a vice_sms_id at or above the cursor's is dropped, even though it sorts after the cursor under the existing order by sms_id desc, vice_sms_id desc. The right condition is a strict tuple comparison: sms_id < smsId, or sms_id = smsId and vice_sms_id < viceSmsId. I am keeping string concatenation to match the surrounding style. The parentheses must wrap the OR so it stays scoped under the group_id condition. The javadoc example needs rewording to match.

queryMaxSmsId already returns a long but reads the column with getInt, which truncates ids beyond the int range. Switching to getLong fixes that. An empty group still yields 0, since max over no rows is NULL and NULL reads as 0, and the comment should say getLong.

Tests should cover three things. Two identical io-type-1 messages submitted back to back should produce one row. Paging with cursor (500, 80) should return rows with sms_id 499 and a large vice_sms_id, and rows at sms_id 500 only below 80, in descending order, with the size limit respected. queryMaxSmsId should return a value above Integer.MAX_VALUE intact, and 0 for an empty group.